The profile buttons contract imports the Moviper `BaseInteractorContract` under the alias `BaseInteractor`. The alias hides which library type the `Interactor` extends and may be confused with a project-local base interactor. The contract should refer to the library type by its real name.

Today `ProfileButtonsContract` imports `com.mateuszkoslacz.moviper.contract.BaseInteractorContract` as `BaseInteractor`, and its nested `Interactor` interface extends that alias while overriding `attach()` and `detach(finishing: Boolean)`. The other Moviper imports next to it (`BaseRouting`, `BaseView`, `ViewHost`) use their real names, so this one alias is the odd one out. It also reads like a project-level type, which is confusing next to `BaseModule` from the project's own base package.

I'll drop the alias, import the type directly and write `BaseInteractorContract` in the supertype clause. The type itself doesn't change, so the overrides and any implementations keep compiling as before. I can't be sure nothing else uses the alias, though. Kotlin import aliases are file-scoped, so other contracts are unaffected, but the other files in this change are probably doing the same cleanup and need a look. A compile check is enough to confirm it; no behavioural test is needed.